The back button on the exam multi-detail and bind-phone screens is wired by a hard-coded numeric id, 2131363241, instead of the resource name for title_back_iv. A test for the exam detail screen relies on that number too. If the generated id ever shifts, the back button silently breaks or lands on the wrong view. Wire it by name everywhere so it stays readable and robust.

Right now ExamMultiDetailActivity_ViewBinding looks up the back view with Utils.findRequiredView(source, 2131363241, ...). The activity's @OnClick uses the same literal. BindPhoneActivity uses it both in its @OnClick array and in the switch case that handles the back press. The exam detail test also calls findViewById(2131363241). The class comment explains the number as title_back_iv, pinned in stable-ids.txt. So the mapping works only as long as that pin holds, and only the class comment states that link. I'll replace every literal with R.id.title_back_iv in the bindings, the activities and the test, and reword the comments so they still mention the stable-ids pin without quoting the number.

I'll keep the field name view2131363241 as it is. It is only an internal handle for unbinding, so renaming it adds churn and changes no behaviour. One thing to check: the switch in BindPhoneActivity needs R.id values that are compile-time constants, which holds in an application module. That case has to keep its step == 3 handling, where back from the success page also finishes UnBindActivity. The test should keep showing that clicking R.id.title_back_iv leaves the detail activity finishing.